The reports screen's bar chart cannot keep its previous values. The view model holds the expense and income starting points as non-nullable late-initialised lists of records, typed as bills and incomes rather than bar values. So the fragment can neither clear them nor pass them to the refresh animation. The chart should animate from the last shown totals and rebuild cleanly whenever those are missing.

In the fragment, the view setup path and the screen-access path both set `viewModel.subscriptionItems` and `viewModel.incomeItems` to null. The comments there say this is so the next bar refresh rebuilds instead of animating from stale data. `refreshBarChart` then checks that both are non-null before building a `ChartRefreshTimer`, which gets the two previous lists and the new `expensesEntries` and `incomeEntries`. In `ChartViewModel` these fields are `lateinit` with non-null types, `List<BillGenerator>` and `List<IncomeWithRelations>`. So the null assignments and the null checks do not fit the declarations, and the element types do not match what the timer animates between.

I am making both fields nullable, defaulting to null, and typing them with the same element type `c_2`. That name is unclear, but it is what the chart values use. I am also renaming the income-side field to `savedTotals`, because `incomeItems` reads as income records, not saved bar totals. The fragment's four uses follow the rename. If either list is null, the full rebuild still runs. I still need to check where these lists are written after a refresh, so that the animation really has values to start from. A test should confirm two things: the first refresh after view creation rebuilds without animating, and a later refresh animates from the stored values.